When the server config file holds a bad value, such as the wrong type, a number out of range, or a list with elements of the wrong kind, loading should not break or take that value. Each bad setting should keep its default, and the valid settings around it should still apply.

Launch.loadConfigs reads the server toml into BardsBandeauEffectsConfig. For a missing file the fields already fall back to defaults: 140 ticks for EFFECT_LENGTH_IN_TICKS and three entries in EFFECT_BANLIST. A present file is probably read and converted without checking each value. So a string where a number belongs, a strength far outside its allowed range, or a banlist of integers instead of effect ids either throws or ends up in the static fields. I want the check done per key, not per file. Rejecting the whole file over one bad entry would throw away good settings like maxPlayersAffected. So each key gets its type and its bounds checked, and every element of a list is checked, with only that one key falling back to its default when a check fails.

The test should start from a known default state, right after the missing-folder load. It should then write a file where each kind of fault appears once: a list with a wrong element, a string for a number, and 999 for effectStrength. It asserts that the banlist size, the tick length and a strength of 0 stay at their defaults. A valid sibling, maxPlayersAffected = 1, must still be applied, which shows the fallback does not swallow the whole file. The allowed ranges, in particular the upper bound for strength, still need a look where the defaults are declared.